Players who join the server get no sidebar scoreboard, so nobody sees the server banner or the live online-player count. Every joined player should get a sidebar that keeps the count current. It should stop refreshing once that player quits, so departed players' boards don't linger.

Right now the entry listener only builds a Player wrapper at login and adds it to playerManager. Nothing ever creates a Scoreboard for that player. I can't attach the board at PlayerLoginEvent, because the player can't be given a scoreboard at login. So I'll add a PlayerJoinEvent handler that looks up the wrapper with playerManager.getPlayer and calls setBoard on a new Scoreboard. The login handler stays as it is, since join always follows a successful login and the wrapper will already exist.

Scoreboard's repeating task also needs a change. When the player's current board is null, which probably happens after quit, the task currently keeps running idle forever. It should cancel itself in that case, the same way it does when another board replaces it. A test should join two players and check that both sidebars show the count 2. It should then quit one and advance 20 ticks. After that the remaining player's board should read 1, the quitter's task should no longer be queued, and the other player's task should still be queued.